PointValueProperty keeps its own second copy of the owning drawable, even though its PointProperty base already holds that owner. The duplicate adds clutter and could drift from the base field. The property should invalidate the owner it was built with, through the base class's reference.

Right now the constructor passes owner to super and also stores it in a separate final field, owner2. setPoint writes the value into object.points at object.pointIndex(index), then calls owner2.invalidateSelf(). The doc comment says the owner is redrawn and need not be the drawable passed in. Since the constructor already passes owner to super, PointProperty probably keeps owner as a field visible to subclasses, though I still need to confirm that. So owner2 is just an alias. I'll drop the field and its assignment and call owner.invalidateSelf() directly.

Behaviour should not change. The same instance gets invalidated, and the write into object.points stays the same. PointTargetProperty has the same duplication as owner3, so I'll clean it up the same way. A test should check that setPoint stores the value at pointIndex(index) and invalidates the constructor's owner even when a different drawable is passed in.